The shared constraint helper, ScaffoldSupport, sits in a package called `rb`. That name says nothing about what the package holds, so anyone reading a layout lambda has to go and look up what `rb` is. Many layout functions, including the constrained-layout function and the player builder path, call its linking and state-check helpers. The helper should move to a package with a descriptive name, and every caller should point there. Layout behaviour must stay exactly the same: the same anchors, margins and guard checks in every case.

This function switches over a case value and, in each branch, ties the scope's anchors to the parent's through ScaffoldSupport.linkToVertical and linkToHorizontal. Cases 1 and the default pin all four edges (scope.e, scope.g, scope.d, scope.f) to the parent with a 0.0F margin and flag 6. Cases 2 and 5 leave scope.e free. Cases 3, 4 and 6 anchor only two edges, with margins of 16.0F and 20.0F, 40.0F or 16.0F, and flag 4. Further down, the builder path calls ScaffoldSupport.checkState(!builder.t) before setting builder.t to true, which presumably stops a v4.q_2 builder from being built twice. Every one of these calls reaches the helper through the `rb` package.

The problem is only the package name. `rb` tells a reader nothing, and ScaffoldSupport is a general support class that many layout lambdas rely on. I want it in a package named `scaffold`, so that a call like scaffold.ScaffoldSupport.linkToVertical reads as what it is. The class moving out of `rb` is probably handled in another file. Here I only need every reference in this function to follow it.

I considered three ways to do this. One is to add an import and drop the qualifier altogether. But this file already refers to types by fully qualified name, such as q2.g_2, v4.q_2 and le.k_2, so writing scaffold.ScaffoldSupport keeps the style consistent. Another is to leave a forwarding class behind in `rb` so that old callers keep compiling. I'd rather not, because it leaves two homes for the same helpers and the unclear name lingers. So I'm rewriting every call site to the new qualified name. I keep the arguments exactly the same: the same scope fields, the same parent anchors, margins and flags, and the same order of calls within each branch. Nothing about layout may change.

The same rewrite has to happen wherever `rb.ScaffoldSupport` is used. That includes ConstraintsLambda, PlayerTransitionAndLayoutSpecs, ChainConstraintFunction, ChainConstraintPairFunction and probably several more. A single call left on the old package stops the build once `rb` no longer holds the class, so that part at least is easy to catch. Harder to catch are references that the compiler doesn't check, such as reflective lookups by class name or keep rules that name `rb.ScaffoldSupport`. Those still need a search across the project.

The edge cases here are about preserving behaviour, not new logic. Branches that share a shape, like 1 with default and 2 with 5, should stay identical to each other after the rename. The builder guard has to keep its exact condition, with the negation of builder.t passed in and the flag set right after. If that ordering slipped, a double build would no longer be rejected. The comments about which cases leave which edges free stay accurate, because the calls themselves don't change.

For tests, a clean compile of every module that uses the helper is the first check. Beyond that, a test should run each case through this function on a fresh constrain scope and assert the resulting links: which anchor each edge is tied to, its margin, and the flag. Those values should match what they were before the move. A second test should build twice from the same builder and confirm that the second attempt is still refused by the state check.